Several spots in the main sweeper window are hard to read or quietly misleading. The Mac quit and about handlers use meaningless parameter names. The sweep period handler names its values as seconds, though the stored "sweep.period" unit should be stated correctly. The local-folder chooser validates one folder but then re-reads the chooser for the label and preference, so what is stored might not be what was checked. The about dialog's text area has a vague name. I want these cleaned up so the code says what it does, with no change to behaviour.

The window's Mac integration registers a QuitHandler and an AboutHandler with anonymous classes whose parameters are called arg0 and arg1. The quit handler calls signout() and either disposes the frame or calls cancelQuit() on arg1, so a reader has to know the interface signature to see that arg1 is the QuitResponse. I'll name them quitEvent and response, and the about handler's parameter aboutEvent. These are local to the anonymous classes, so nothing else is affected.

The sweep period handler reads prefs.getInt("sweep.period", -1), compares it with the spinner value, logs, stores the new value, persists the preferences and restarts a running scheduler. The local variables are called currentSweepPeriodSeconds and newSweepPeriodSeconds, but the comment describes the spinner as 0 to 240 in steps of 1, and I believe the period is meant in minutes. I'll rename them to currentSweepPeriodMinutes and newSweepPeriodMinutes. Before committing to that name I still need to look at where the scheduler reads "sweep.period" and at the spinner's label to confirm the unit is minutes; if the scheduler actually multiplies by seconds, the name should follow whatever it really does. The -1 default, the comparison, the debug message text and the stored key all stay as they are, so an unset preference is still written on the first event.

The local folder handler is the one place with a small logic concern. It creates selectedFolder if needed, then checks selectedFolder.exists() and selectedFolder.canWrite(), but inside that branch it calls fileChooser.getSelectedFile() again and uses that result for both localFolderLabel and the "local.root." plus domain preference. If selectedFolder is simply the chooser's selected file, the two are the same path and this is just a redundant call; if selectedFolder is derived in any other way, the label and the preference could end up with a path that never passed the existence and write checks. Either way, using selectedFolder for both the label and the stored value ties what is persisted to exactly what was validated, and removes the extra local. I'd rather do that than add another existence check on the second value, since there should only be one folder in play.

The domain fallback of "NULL" in the key, the warning text shown when the folder is not writable, and the call to Client.persistPreferences all remain unchanged.

In the about box panel the JTextArea holding the message is called name, which reads like a label for a person or product. I'll rename it messageArea; its font, alignment, border, wrapping, size and placement between the two rigid areas stay the same.

None of this should change visible behaviour, so tests mainly guard against regressions. For the folder chooser, a test worth having selects a folder that does not exist yet under a writable parent and asserts that the label text and the stored "local.root." preference for the current domain both equal the created folder's absolute path, and that a non-writable choice leaves the preference untouched and shows the warning. For the sweep period, a test can set the spinner, fire the change, and check that "sweep.period" holds the spinner value and that a second event with the same value does not re-persist.